The render parameters for a hair colour stack are built in a shared numbered-case factory. That factory reaches into the stack's fields and calls a computeValues helper that does not exist. The stack should own its render parameters, combining its slider levels with its applied colour, so the hair editor's collectors read them directly from the stack.

Right now, case 12 of LazyFactory2 takes a ClickListeners payload. It calls computeValues on params.values and fetches the adjust state and the source. It then wraps the adjust state's delegates 0 through 3, plus a flow built from the source, in a DeleteTaskRunnable, with a StrokeMaskLambda that takes computeValues' entries 1 and 2. That helper exists nowhere, so this branch can't be relied on. The stack's logic is also scattered across several switch tables: DispatchingLambda 3, ComposeLambda5 14 and ReceiverAction 10 to 12.

I'll remove case 12 and leave a note that it moved. ClickListeners.events will become a lazy combine of the adjust state's level flows 0 to 3 and the applied colour, passed through StrokeMaskLambda with fixed 1.0 and 0.5 for a custom colour's saturation and lightness. That value is my reading of the intent. I still need to check every caller that dispatched case 12. A test should pin down that events emits once per level change and once per applied colour, and that counts start at the per-type defaults.